The privacy settings screen, like several other activities such as group info, new broadcast and vote info, looks up every layout, view id, string, colour and drawable through the separate holder classes in ak.im.res: LayoutRes, IdRes2, StringRes, ColorRes and DrawableRes. The rest of the app is expected to use the generated R class directly. The indirection makes references harder to follow and keeps these screens out of step with the other activities. The screen should reference its resources the standard way. Its behaviour, texts, colours and layout must not change.

Right now this activity pulls every resource through the holder classes in ak.im.res. The layout is set with LayoutRes.privacy_settings. Views are found through IdRes2, for example IdRes2.main_head, IdRes2.title_by_oem and the various switch ids. Toasts and labels use StringRes, such as add_new_user_failure, server_open, server_close, add_asim_me and add_count_me. Text and title colours come from ColorRes: darkgray, grey, sec_title_unpress and unsec_title_unpress. Title backgrounds use the sec and unsec selector drawables from DrawableRes. Only ActionConstants, also in ak.im.res, carries real meaning here. It supplies retryErrorCodes to isOldServer, so that import stays.

The need comes from consistency, not from a bug. Each holder seems to expose the same names as the matching R inner class, so every reference maps one-to-one. StringRes.server_open becomes R.string.server_open, IdRes2.content becomes R.id.content, and so on. I will replace the five holder imports with a single import of ak.im.R and point each reference at R.layout, R.id, R.string, R.color or R.drawable. I will not add a wrapper or a shared helper. The aim is to remove indirection, not to rename it. I also will not change getResources().getColor to a newer API in this pass, because that would mix a behavioural or API-level change into what should be a mechanical swap.

I need to check that every name I use actually exists in R under the same category. I believe the holders mirror R, but that is an inference and I still need to look at them. IdRes2 in particular has an unclear name, and it could hold an id that differs from its R counterpart. The build will catch any name that is missing. It will not catch a holder constant that silently pointed at a different resource than its name suggests. For the ids used here, I should confirm that each one resolves to the same value either way. The split string literal in updateAkeyIdStatus, where R.string is broken across a line before .server_open, is still valid Java. The ternaries keep the same branches: the null case of isAkeyIdSwitch uses getSearchAsimId, and the non-null case compares against "true".

The same swap belongs in the other activities that share the pattern, including GroupInfoActivity, NewBroadcastActivity and VoteInfoActivity. Each one drops its holder imports in favour of ak.im.R. Once no caller remains, the holder classes could probably be deleted. Whether anything else still imports them needs a project-wide search before removal. I will keep this step limited to the reference swap.

Nothing about runtime flow changes. The order in onCreate stays the same: requestWindowFeature, super.onCreate, setContentView, then EventBus registration. The listener wiring stays the same, including searchAsimIdSwitch being disabled and the old-server check that decides whether screenShotPunish is visible. The failure path in the option result handler still shows the toast and flips the switch back.

For tests, the screen should inflate the privacy_settings layout without a missing-view crash. The title should read add_asim_me or add_count_me depending on isAsim. The secure and non-secure title colours and selectors should apply as before. The read-receipt, show-phone and search-phone labels should take darkgray when their switch is enabled and grey when it is disabled. A failed option update should still show the add_new_user_failure toast.